The help builder clears out the wrong `_sharedassets` folder. It works that folder's location out from the source path instead of using the plugin's own location, so stale shared assets can stay in the plugin. Also, when a destination file can't be created during copying, the already-opened source file is left open. Both should behave correctly.

Before copying shared assets, the builder calls delete on `source.substring(0, index) + "/_sharedassets"`. Here `index` is a position in `source`, or `source.length()` when none is found. That targets a folder next to the source, not the one in the plugin being built. `pluginPath` already names the plugin location, so I delete `pluginPath + "/_sharedassets"`. I leave the `index` computation alone because it may still be used further down; that needs a look. I also need to confirm that `pluginPath` is set before this point and has no trailing separator.

In `copyAndFixFile` and the channel-based copy, the input (`HTMLFixerStream` or the input `FileChannel`) is opened first. Then the output is opened outside the try. If `new FileOutputStream(dest)` throws, for example because the destination folder is missing or read-only, the try is never entered. Whatever cleanup follows it, probably a finally that closes both, never runs, and the input stays open.

My fix is to declare the output as null, open it inside the try, and make sure the cleanup null-checks the output before closing it. Try-with-resources would also work, but the smaller change keeps the existing structure. A test should point the destination at an unwritable path and check that the IOException still reaches the caller without the source staying open. A second test should check that the plugin's `_sharedassets` is emptied before the copy.